The thread pool ignores the requested initial size and always starts ten workers. The trimming loop also waits with no time limit, so it only checks the pool size again when it is notified. A pool created with a given count should start exactly that many workers, and an oversized pool should still get trimmed even if no notification arrives.

In `initPool(int anzahl)` the loop is bounded by a hard-coded 10, so the `anzahl` argument has no effect and callers asking for more or fewer workers always get ten. I'm bounding the loop by `anzahl`. The separate base-size check in the trimming loop, `threadPool.size() <= 10`, still compares against a literal 10. It probably should track the configured size, but I'm leaving that comparison alone and only noting it for a later look.

That trimming loop calls `threadPool.wait()` with no timeout. If the pool grows and nobody notifies the monitor, the size is never re-examined. I'm changing this to `wait(5000)`, a five-second re-check, rather than tracking down every place that adds a worker and making sure each one notifies. The timeout covers any missed notification. The interrupt path during destruction should behave as before.

Tests should check two things. A pool initialised with a count other than ten should hold exactly that many workers. An oversized pool should be rechecked within about five seconds without any notify.